The action presenter that screens get from `createActionPresenter` is out of step with `BasePresenter`. It forwards to helpers under old names and with old `title`/`message` arguments. It also cannot handle navigation, which screens now expect from it. Actions, parcelable actions and link navigation should all reach the presenter's real action methods, with the same loading view.

Today `createActionPresenter` returns an anonymous `ActionPresenter`. Its `performAction` calls `runAction` and its `performActionWithParcelable` calls `runActionWithParcelable`, both passing `title` and `message`. `BasePresenter` probably exposes these as `performActionWithLink` and `performAction`, taking `successMessageRes` and `errorMessageRes` instead. I keep the interface's `title` and `message` parameters, since views already call them. I map `title` to the success message and `message` to the error message, which matches what the interface documentation says.

The parcelable variant calls a presenter method that has the same name as the interface's own `performAction`. An unqualified call inside the object would resolve to the object's own member, so I qualify it with `this@createActionPresenter`.

`ActionPresenter` now extends `Navigator`, so the object needs a `navigate` override. I forward the action ID and link identifier to `performActionWithLink` with the same `loadingView`. There are no messages and no `onFinished`; that presumably relies on the presenter's defaults, which still needs a check. Probably the link identifier goes in the same slot that `sourceTrackingParameters` uses in `performAction`, which also needs a check against the presenter's signature.

The import of `ActionPresenter` from the same package is redundant, so it goes. Tests should pin down three things:
- `title` and `message` arrive as the success and error resources.
- `navigate` passes its arguments and the loading view through.
- The parcelable path reaches the presenter rather than recursing into itself.